In MainFragment, a few local variable names are misleading, and one of them breaks Kotlin naming style. In the tab navigator's title-view factory, the variable is called `badgePagerTitleView`, but it holds a plain `NormalPagerTitleView` with no badge. In `onOffsetChanged`, `screenHeight` actually holds a fixed 150 dp scroll threshold, not a screen height. `tab_height` uses snake_case, and the nearby comment refers to it by that name. I want these names to say what the values are, so the scroll logic reads correctly and the file follows camelCase convention. Behaviour must not change at all.

In `getTitleView`, the code builds a `NormalPagerTitleView` and stores it in `badgePagerTitleView`. It then sets the tab title text, a click listener that moves the `viewPager` to that index, and selected and normal colours, and returns it. Nothing about a badge is involved, so the name points a reader toward a badge title view that isn't used. I'll rename it to `titleView`, which is accurate and short.

In `onOffsetChanged`, `screenHeight` is `DensityUtils.dp2px(mActivity, 150f)`. It gets compared against `abs(verticalOffset)` in three places. It decides when the toolbar goes from GONE to VISIBLE and which branch of the toolbar background colour applies. It is also the boundary passed to `setStatusBar`. The comments already describe it as "150 dp" of scrolling, so `scrollThreshold` matches how it is used. I considered lifting it to a class-level constant. But it depends on `mActivity` for the dp conversion, so it stays a local and only the name changes.

`tab_height` holds `binding.magicIndicator.height`. It is used in the debug log and in the comparison that turns the indicator background white. I'll rename it to `tabHeight` and update the backticked reference in the comment above so the comment still matches the code. The log string prefix stays as is; only the variable feeding it changes name.

The comparisons have to carry over exactly, because the rename must not shift any boundary. The toolbar is GONE when the offset is zero or `< scrollThreshold`. The colour uses `< scrollThreshold` for the blend branch, but the status bar uses a strict `> scrollThreshold`. That means at exactly 150 dp the toolbar is visible and white while `setStatusBar` gets false. That mismatch is existing behaviour. It is outside the scope of a naming cleanup, so I leave it alone here. The blend expression with `totalScrollRange * 2` also stays untouched.

All of these are locals, so no other code refers to them and nothing else needs editing. There is no logic to test. A check is still useful that the collapse behaviour is unchanged: at offset zero, partway below 150 dp, and past 150 dp, the toolbar visibility, the toolbar colour, the indicator background and the status-bar mode should all match what they were before. Compiling is enough to confirm that no reference to the old names remains.